Wearing the Gengar armour and phasing (sneaking while swinging) switches the wearer to spectator mode. When the phase ends, the armour always puts them back in survival mode. A player who was in creative mode when they phased loses creative and lands in survival, which is surprising and can be harmful, for example if they were flying or building. When a phase ends, the wearer should return to the game type they had before it began. Survival remains the fallback only when that earlier game type is not known.

Today onArmorTick handles phasing in three checks. The first fires when the player is sneaking and swinging and is not already a spectator. It switches them to GameType.SPECTATOR, plays a sound and starts the two effects. The other two checks run while the player is a spectator: one for when field_188424_y has run out but field_76431_k is still active, and one for when both have run out. Both hard-code GameType.SURVIVAL as the game type to return to. Nothing records what the player was before phasing, so that information is lost the moment the switch to spectator happens.

The fix is to remember the earlier game type at the point of entry and use it at exit. Item instances are singletons shared by every wearer, so I need a per-player map on the item. Storing the value in NBT on the ItemStack would break if the armour were swapped mid-phase. A WeakHashMap keyed by EntityPlayer keeps entries from pinning player objects that log out or respawn. For the stored value I only distinguish creative from survival using func_184812_l_(). That probably maps adventure players to survival, which is no worse than the current behaviour.

On exit, both restore branches use the stored value if there is one and remove the entry, otherwise they fall back to SURVIVAL. The fallback still covers the case the comment describes: a wearer who became a spectator some other way, with neither effect active, gets pulled to survival. I update that comment so it no longer claims the return is always to survival. The map is private to this class, so nothing else needs changing here. The server and client may each tick the armour, and each side keeps its own entries in the same map keyed by its own player object. That seems harmless, but it is worth a look.

A test should phase a creative player, tick until both effects end, and assert they are back in creative. It should do the same for a survival player and assert survival. It should also cover a player forced into spectator with no recorded entry and assert they are returned to survival.